The tests for the small supporting classes (the delegating load provider, the component holder and the ordering of app entries) carry more than they need to. The holder test pins the exact order in which the repository is read and re-checks plain field assignment. That ties the suite to construction details rather than behaviour, so a harmless reorder would fail it. The provider and sort tests also have more setup and checking than they need. The file should be trimmed to the checks that say something about behaviour. It should also state plainly why the holder gets no test, so nobody adds one back by reflex.

Right now the file has four kinds of check. The provider test first asserts that a fresh DelegatingLoadProvider hands back the parent's decoder and source encoder. It then sets its own ResourceDecoder and SourceEncoder and goes on from there. holderReadsRepositoryOnce builds a ComponentRepository that logs each getter call. It asserts that ComponentHolder calls router, cache, helper and config in that order, and that the four fields hold the same instances. The sort test collects names into a List and compares it to a list literal.

The holder test is the real problem. ComponentHolder only stores what its constructor passes it, so the test restates the constructor. The call-order list is the worst part: the holder has no reason to read the repository in that order, and a reorder would break the test without breaking anything. I am dropping the test rather than loosening it. There is no behaviour left to check once the order assertion goes, and a bare identity check on four fields adds nothing. The class comment should say this in a sentence, so the gap reads as a choice. The comment also names the instance id factory, which the file covers, in place of "the component classes".

In the provider test I am removing the two opening assertSame calls on the parent's decoder and source encoder. The method name still promises "else parents", so I need to confirm that the rest of the test still shows the parent fallback for the parts it doesn't override. If it doesn't, I keep one fallback assertion rather than lose that case. The sort test becomes lighter with a StringBuilder and a single string comparison, "Bob Zed Alpha Beta ", trailing space included. The expected order is unchanged: non-system apps first, then system apps, each sorted by name. With fewer java.util types in use, a single java.util.* import replaces the four explicit ones.

The other test files get the same treatment: fewer, fuller test methods and less scaffolding. So this file fits the same pass. What must stay pinned down is the provider preferring its own parts over the parent's, and AppInfo's user-first-then-name order. I only need to confirm that the remaining tests still compile against the trimmed imports.